The voice assistant's confirmation step doesn't reliably show the draft the LLM built. The compose screen expects a different preview shape than the view model produces, so the fields probably never render or fail when displayed. Users should see the title and each field with a readable label, and be able to edit it, before confirming.

Right now `VoiceAssistantViewModel.preview` builds a `ConfirmPreview` holding a title and a map of raw keys to values. The compose lambdas treat that same object as an `IconGroup`. `ComposeScreenLambda` casts `first` and iterates `.items`, and `ComposeContentLambda` casts `captured` to read `.title`. The edit callback in `UiCallbackHandler` casts its item to `SettingsEntry` to get `.key`. These types disagree, so the casts probably fail at runtime, and the map has no human labels to show anyway.

I'd rather make `ConfirmPreview` the single preview type than have the view model build an `IconGroup`. `ConfirmPreview` then carries a list of `IconItem`, each with selected, key, title and subtitle. The view model fills in Chinese labels, and all three UI sites cast to the matching types. A list keeps field order. Every field is created as selected, so every one gets an editable field. A test should check that budget mode yields six items in order, with keys name, budget, timeout, stage, category and space. Payment mode should yield only name and timeout. An edit should be written under the item's key.